When a WeChat binding query finishes after the view has been detached, the presenter never records the result. bindState keeps its old value, so anything reading getBindState afterwards sees a stale state. The query result should be recorded regardless of view attachment.

Right now, in WechatBindPresenterImpl, both callbacks of the WeChat info request put their state update inside isViewAttached(). In handleWechatInfo, bindState becomes 2 when the payload or its WeChat user is null and 3 otherwise. In onError it becomes 4. If the view detaches while the request is in flight, none of these assignments runs. The onError comment says the view is not told about failure and reads the state through getBindState, so bindState is the actual record. Skipping it because of view attachment is wrong.

I'll move both bindState assignments outside the attachment check. Anything that touches the view stays guarded, and so does the wechatUser assignment, which I'm leaving inside the check since that's a separate question. A null payload still keeps the cached wechatUser.

Tests should detach the view, then fire each callback, and assert that getBindState returns 2, 3 or 4 as appropriate.